The visitor record screen shows "数据为空！" ("no data") whenever the raw response text contains ":[]" anywhere. That can happen even when visitor records do exist, so users wrongly get told there is nothing to show. The screen also pauses the main thread for half a second while it opens, and records that arrive later may not show up. The empty-data message should appear only when the visitor log itself is empty, the screen should open without any pause, and fetched records should appear as soon as they are parsed.

Right now onHttpRequestSuccess checks resultStr.contains(":[]") on the raw body before parsing. The existing comment already admits this is only a substring test. Any empty array anywhere in the payload triggers the toast, and parsing continues regardless. During setup the activity calls Thread.sleep(500) on the UI thread, then calls notifyDataSetChanged, probably hoping the request has finished by then. That freezes the UI for the full delay and guarantees nothing. Meanwhile the callback fills the data but never tells the adapter, so the list only updates by chance.

I'll drop the substring check and test jArray.length() == 0 once "items" and "log" have been parsed. That is the actual list that gets shown. I could instead check for the "log" key with an empty array in the raw string, but that would still be string matching. The parsed length is the honest signal. I'll remove the sleep and call baseAdapter.notifyDataSetChanged() inside the try block after the loop, so the refresh happens only after a successful parse. If parsing throws a JSONException, nothing is toasted and the list is not refreshed; the catch block stays as it is. I'll keep the notify in the setup code, since it is harmless. The callback probably runs on the main thread, but that still needs a look. Tests should cover: a non-empty log with some other empty array in the body shows no toast, an empty log shows the toast, and records appear without delay.